When the maximum width of a multi-line label is changed, the label only repaints and keeps its old size. Its text then wraps or clips wrongly until something else forces a resize. Changing the max width should immediately resize the label to fit. Painting the label should also stop leaving altered state on the shared graphics context.

Right now `setMaxWidth` just stores `maxWidth` and calls `repaint()`, and its javadoc says outright that no size is recomputed. The wrapping depends on `maxWidth`, though, so the preferred size goes stale. The label keeps its old bounds, and the repaint draws the new layout into the wrong box. `updateSize()` probably already exists on the class or its parent `AutoResizableLabel` to recompute the size from the content, so I'll call it before `repaint()` and fix the javadoc to say the size is recomputed. I'll do that instead of having callers trigger a resize themselves. I still need to look at whether `updateSize` behaves when `maxWidth` is set before the label has a parent or any text.

While I'm in here, the paint code casts `g` straight to `Graphics2D` and then sets the color and probably other state on it. That leaks into whatever paints after this component. Using `g.create()` gives me a private copy. The copy should also be disposed once painting finishes, and I need to check that the rest of the method does this. A test should set a larger and then a smaller max width and check that the preferred size follows each change.